The runtime-permission checks in the LoveCalculator fragment gate on a bare literal 23 for the API level. Readers have to know that 23 means Marshmallow, and the two checks could drift apart. The camera and gallery checks should state their API threshold by its named version constant, with behaviour unchanged.

Both cameraPermissionFun and GalleryPermissionFun branch on Build.VERSION.SDK_INT >= 23. Inside that branch the camera check calls checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery check calls it for WRITE_EXTERNAL_STORAGE only. The comment above the camera check explains that runtime permissions start at API 23. The number itself says nothing, so a reader has to trust the comment. Lint also probably flags the literal, since checkSelfPermission is an API 23 call. I'll replace the literal with Build.VERSION_CODES.M in both places. M equals 23, so the comparison and the >= bound stay exactly as they are.

I could add a shared helper or a class-level constant instead. With only two call sites that is overkill, and the framework constant already documents itself. The behaviour does not change, so there are no new edge cases. Devices below M still take the else path, and M and above still check. Other places in the project may still compare SDK_INT against raw numbers and probably need a look. A test would only need to confirm that the permission flow branches the same way on either side of API 23.